The action button on each wall row, on both the score wall and the recommend wall, shows the not-yet-downloaded label "免费下载". On a narrow (480 px) row that label probably does not fit on one line inside the button, so it wraps or gets clipped. Every row's button label should fit on a single line within the button, and tests should guard against this.

Today `ErrorMessages.normalButtonText` and `notDownloadedText` are both "免费下载". That is twice as long as the other labels the button shows, such as "打开". The row's button is sized by the row layout. At 480 px the four characters are likely too wide once the button's padding is subtracted. I am shortening both strings to "下载", which matches the length of the other labels, and leaving the layout alone. I update the existing assertion in `ShowWallActivityTest` that expects "免费下载" on row 3.

For the test, I need a helper that both wall tests can use, so I make it public static in `ShowWallActivityTest` and have `ShowWallRecommendActivityTest` import it. The helper measures the row at exactly 480 px wide with unspecified height and lays it out. It then asserts two things: the button has exactly one line, and the measured label width is no more than the button width minus its total left and right padding. Robolectric's legacy graphics does not measure text with real fonts, so both tests need `@GraphicsMode(NATIVE)`. Otherwise the width check means little. On the recommend wall, the rows come from `adapter.getView` with the list view as parent, and I check all ten.